Bulk inserts through the search content provider close the shared database after each batch. Later queries or inserts through the same provider can then fail because the connection is already closed. The database should stay open across bulk inserts so the provider keeps working for the life of the app.

In each branch of the provider's bulk insert, the code begins a transaction, writes the rows, marks it successful, and in the finally block calls endTransaction and then database.close(). The database object is probably obtained from a SQLiteOpenHelper held by the provider. That helper hands back the same cached instance on every call, so closing it after one bulk insert pulls the connection out from under later queries, and possibly out from under other callers using it at the same time. A ContentProvider is expected to keep its database open for the life of the process and let the system tear it down. I'll keep endTransaction in the finally block and drop the close call in all four URI branches rather than reopening the database each time.

The notifyChange on rowsInserted > 0 stays as it is. Other methods of this provider and its helper, such as query, insert and delete, still need a look for the same close call. A test should run a bulk insert and then a query through the same provider, and check that the query succeeds and returns the inserted rows.